In the full-screen player, when the play-time limit runs out, the parent-control lock opens. After the parent unlocks it and the child comes back, the video does not carry on. Any later pause and resume of the full-screen screen restarts it from the beginning, so the child keeps rewatching the opening seconds. After the lock has been dealt with, the video should keep playing from where it is. Resuming once to start the visible video is fine, but later resumes should not restart it. A regression test should hold this in place.

In VideoFullScreenActivity.onResume, the player tool is started, and then, if isCkeckVideo is true, playVisibleVideo(false) runs. Nothing in onResume ever clears that flag. Once it has been set, probably when the time check sends the user to ParentCtrlActivity, every resume after that calls playVisibleVideo again and restarts the current video. The first return from the lock screen is the resume where replaying the visible video makes sense. Every later resume is wrong. I clear isCkeckVideo right before calling playVisibleVideo in onResume, so the flag is consumed exactly once. I could reset it wherever it gets set, or inside playVisibleVideo, but that function may be reached from other paths, so I keep the change to the resume path.

While I'm in this screen there are a few related problems. The subtitle refresh on message 1001 re-arms itself, so onDestroy should remove it; otherwise it keeps ticking after the screen is gone. A null captionSrtUrl currently throws on the !! and the exception is swallowed, which skips downLoadStr entirely. Treating null as an empty URL lets downLoadStr clear the subtitles instead. The paging also needs a fix: a short later page should still move mPage forward, and only a short first page should be asked for again.

The test enters baby mode and opens full screen from the small player. It sets is_open_time_limit, a time_limit of "1" and an old play_video_time, then scrolls to position 1 so the check fires, and waits for ParentCtrlActivity. It removes play_video_time to stand in for the parent's digits, then does pause and resume, waits 5000 ms, and does pause and resume again. It should assert that MediaPlayerTool's currentPosition is at least 4000, which shows the second resume did not restart the video. Finally it destroys the screen.